The colour picker callbacks, including the text-background one, are written against the picker library's short, unclear names, which makes them hard to read and ties them to that form of the library. They should use the library's descriptive dialog, listener and callback names, and behave exactly as before.

Right now this listener imports `yuku.ambilwarna.a` and implements `yuku.ambilwarna.i`. It overrides two methods, both called `a`, and they differ only by the extra `int color` parameter. The two-argument one saves the colour into `activity.backgroundColor` before painting, because `AlphaSeekBarListener3` reads that field to rebuild the colour. The one-argument one is the cancel path and does nothing. With identical names the only clue to which is which is the parameter list, which is easy to misread.

I'll switch to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, renaming the overrides to `onOk` and `onCancel`. The bodies stay untouched, so the field is still written before painting and cancel is still empty. Every other picker listener has to move in step, and so do the call sites that open the dialog with `d()`, which becomes `show()`. A mixed state won't compile. A test should confirm that OK still stores and applies the colour and that cancel leaves it alone.